Applying an icon recipe from the icon studio records the chosen pack by writing a bare field on the activity. The rest of the app probably keeps pack state elsewhere and never learns of the change. Applying should record the pack the same way every other pack change does, so everything that depends on the current pack stays in step. The size and line-weight refresh and the result hand-off should use the project's current, clearer helpers.

In the apply path of `BackgroundTask2`, a changed size preset or line weight is written to prefs and followed by `IconPrefsNotifier.notifyChanged(activity)`. The recipe is then saved, `applied` is set, icons are flagged as changed, and the pack is recorded with `activity.currentPack = packId`. The result is always posted to the main handler, whether applying succeeded or not, as an `ApplyResultTask`. Setting the field directly goes around whatever owns pack state, which is probably `activity.packRepository`. So I'll call `packRepository.setIconPack(packId, true)` instead. I read the `true` as "notify" or "persist", but I still need to check what it means.

For the two pref-change branches I'll use `ActivityRefresher.refreshIcons(activity)`. The refresh must still run only when the value really differs from the stored one, and the guards stay as they are. The posted result becomes `ThemeTask`, built with the same `(activity, applied, state)` arguments. It should still be posted even when `applied` is false. A throw from `setIconPack` falls inside the same try, so it resets `applied` just as a throw from `setIconsChanged` does. The comment there already covers this.

Elsewhere in this file, the match-counting loop now passes `state.pack` instead of `state.packId` to `countMatches`. I need to check that the state object and the `countMatches` signature agree. The other files changed alongside do not call `countMatches`. A test should apply a recipe and assert that the repository reports the new pack. It should also check that a refresh happens only when the size or weight actually changed, and that the result task arrives for both success and failure.